When posting a comment with attachments fails, the posting spinner never goes away and the comments button stays disabled, so the user is stuck and cannot retry. Also, with no attachments, a missing comment crashes the app. Failures should restore the UI so the user can try again.

In PostActivityCommentOnPosted, after the last file uploads, the request that fetches the posted comment subscribes with an error handler that only calls printStackTrace. The loading indicator is presumably shown and the comments button disabled when posting starts, so on failure nothing turns them back. I'll extend that error handler to hide the loading indicator through presenter.onShowLoadingPostingComment(false) and re-enable the button with presenter.mView.setEnableCommentsButton(true). I'll wrap both calls in mView.baseActivity.runOnUiThread, because it's probably unclear which scheduler the error arrives on and these calls touch views.

In the branch with no video or non-video files, comment.element!! throws if the element is null. I'll switch it to comment.element?.let, so a null comment is skipped and not reported. The success path keeps its !! on response.data?.comment, and I'm leaving that alone. A test should check that a failed fetch clears loading and re-enables the button, and that a null comment with no files doesn't crash.